The question-adding methods across the quiz database helpers name their local variables inconsistently, using values2, values1, quest1 and selectQuery1 even where no other variable of that kind exists. This makes the near-identical helpers harder to read and compare. The wanted result is plain, consistent local names across all of them, with behaviour left unchanged.

In addAdvanceVisualQuiz the ContentValues is named values2, yet it is the only ContentValues in the method. The numeric suffix suggests a second set of values that does not exist. Other helpers have the same problem. The listening helper uses values2, quest1 and selectQuery1. The three writing helpers use values1. The advance listening helper uses selectQuery1. The suffixes are probably left over from copying one helper into another. I'm renaming each one to its plain form: values, quest and selectQuery. That way the helpers read the same and can be compared line by line.

This is only a rename. The column keys, the table name, the null nullColumnHack argument and the lazy getWritableDatabase check all stay as they are. Each variable is local to its method, so nothing outside the method refers to it, and I only need to catch every use inside the method. The compiler will report any use I miss. No behaviour depends on local names, so an insert followed by a read should still return the same rows. That is the check that the rows come back with the same column order and values.